FilterGetUseCase_Factory and its sibling use-case factories are written against two types, i42 and t25, that come from a package called unnamed. Their purpose is unclear from the names. That makes the factories hard to read and ties them to types nobody can identify. They should implement the standard dependency-injection factory and provider contracts, so that they read and plug in like ordinary injection code.

Today FilterGetUseCase_Factory implements i42<FilterGetUseCase> and holds its CSApi and ApiHandler dependencies as t25 fields. Its constructor and its static create method take t25 arguments. get() calls .get() on each holder and passes the results to newInstance. So i42 acts as the factory interface and t25 as a lazy provider, but the names say nothing. I intend to switch to Dagger's Factory and javax.inject's Provider. These match that shape, and the other factories in the use-case packages (Home, ServerTime, SeoContent, CustomerContract and the rest) get the same treatment. A local alias or wrapper would keep the unclear types around, so I'm not adding one.

The body of get() stays as it is, and so do the field names, newInstance and the order of create's arguments. Only the declared types change. Callers that pass t25 instances to create or to the constructor will need to pass Provider instances instead, and those call sites probably still need a look across the project. Other code may also depend on i42 or t25 directly, which should be checked. A test should confirm that create with two stub Providers gives a factory whose get() returns a new FilterGetUseCase for each call, and that each call invokes both providers.